The cast chooser presenter pauses and resumes local playback by reaching through the media controller into the SDK's playback controls. It should instead ask the media controller itself to pause and play, so that every presenter drives playback through the same entry point. Opening and closing the chooser should behave as it does today.

When the cast chooser becomes visible while the session state is PLAYING and the connection state is not CONNECTED, the presenter stores that state in resumeState and pauses. When the chooser closes and resumeState is PLAYING, it clears the flag and plays again. Both calls currently go through mediaController.mobileSdk.getPlaybackControls(). That ties this presenter to the SDK's internals and skips anything the controller does around play and pause. I could leave the chained call in place, but routing through the controller keeps one path for these commands.

ControlsViewModel follows the same pause-and-resume pattern, so I am making the same switch there. Other direct uses of getPlaybackControls() probably need a look too. The guard conditions and the resumeState handling stay as they are. Tests should check four things. Opening the chooser while playing and disconnected pauses once through the controller. Closing it afterwards resumes playback and resets resumeState. Opening it while connected, or while not playing, never pauses. Closing it without a recorded pause never resumes.